In ConnectionScoreCalculatorService, the list of connection benchmark results is held in a variable called deviceBenchmarkModels. That reads as though device benchmarks are being scored, which misleads anyone following how the connection score is built. Local names across the score services should say what they actually hold.

The service builds a ConnectionBenchmarks instance and calls ConnectionBenchmarkItems(cxt) to get an ArrayList of CISModel. The result is stored as deviceBenchmarkModels, probably a name carried over from a device-scoring counterpart. That list is passed to passedFailedControls, which fills negatives and positives for the failing and passing connection tests. It is then passed to Scores.cisScoreCalc to produce connectionScore. So the data is connection benchmarks, and the name is simply wrong. Renaming the local to connectionBenchmarkModels fixes the misreading without touching behaviour.

The variable is local to this try block, so only its declaration and its two uses change. Nothing outside the method can depend on the name. The same kind of cleanup fits the sibling services: PackageNames becomes packageName, appInfo1 becomes appInfo, and the misnamed channel and pojo locals get accurate names. No logic changes, so no new test is needed. The existing scoring, broadcast behaviour and stored values should come out identical, and a compile check is the main check.